The VPN-complete popup no longer builds or wires its buttons, because it attaches listeners to binding fields named `confirmButton`, `cancelButton` and `closeButton`. The settings binding it uses now exposes its views under different names. Confirm, cancel and close must keep working as before, or users cannot dismiss or act on this popup.

Today the popup's setup code attaches three `VpnCompleteClickListener` instances, with indexes 0 for confirm, 1 for cancel and 2 for close. It reaches each view through `this.binding` and a null check, then attaches the listener to `confirmButton`, `cancelButton` and `closeButton` on `SettingsBaseBinding`. The binding probably now uses shared generic names across dialog layouts, since most of the other popups are moving from `closeButton`, `cancelButton` and similar fields to `iconView`, `titleText`, `messageText` and `buttonText`. So I map confirm to `buttonText`, cancel to `titleText` and close to `iconView`, and I keep the listener indexes and the existing null-check flow unchanged.

I rename the references rather than add aliases to the binding class, because the other popups are renaming their references too. The mapping of cancel onto `titleText` looks odd, so I still need to check the layout to confirm that this view really is the cancel control. A test should click each of the three views and assert that the confirm, cancel and close actions fire for indexes 0, 1 and 2 respectively.